Screens that pass model objects to one another do not all wrap them the same way: some use an in-house intent-data wrapper, others an in-house parcel wrapper. The service-listing widget and the vehicle fragment should both use the project's standard Parceler wrapping, so the sending and receiving screens agree on one format.

Right now CarServiceListingWidget builds a DataUrlModel, wraps it with IntentDataWrapper.wrap and puts it under "data" on the intent that opens WebViewCommonActivity. MyVehicleFragment wraps and unwraps its argument with ParcelWrapper instead. Whatever reads "data" has to unwrap with the matching helper. Once senders and readers use different helpers, the extra probably comes back wrong or fails to unwrap. I'm switching both call sites to org.parceler.Parcels rather than keeping the two custom wrappers, since that is one library shared by every screen.

The risky part is the reader side. WebViewCommonActivity must unwrap "data" with Parcels.unwrap, and DataUrlModel and UserDetailViewModel probably need Parceler's @Parcel annotation. I still need to check both. Other places that use IntentDataWrapper or ParcelWrapper need the same swap. A test should send a DataUrlModel through the intent and a view model through the fragment arguments, then check that both unwrap unchanged, including data.